The layout helper that the presentation views use to map points, offsets and bounds between views has grown several names for the same operations. One file calls the parent-to-child touch offset getChildOffset, another getRelativeOffset, a third offsetBetween. Corner and point transforms, screen-origin lookups and the soft-keyboard checks also go by mixed names. This makes the touch-forwarding and overlay code hard to read, and it is easy to pick the wrong variant. Every caller should use one consistent set of helper names, and touch, snapshot, loupe and keyboard behaviour must stay exactly as it is now.

In this view, DocumentLayoutHelper sits behind most of the geometry work. getTransformedBounds builds an axis-aligned box from four corners passed through transformCorner. The raw-touch path subtracts getScreenLocation from getRawX and getRawY, undoes the view transform with inverseTransformPoint, and moves the point into the FloatingItemContainerView with convertPoint. The touch-forwarding branches shift a cloned MotionEvent by getChildOffset before dispatching it to the selected or consuming child. layoutSnapshot places the snapshot with getRelativeLeft and getRelativeTop. The handle and loupe code uses transformPoint, and the keyboard dismissal checks isKeyboardVisible before it calls closeSoftKeyboard.

The problem is naming, not behaviour. The same "offset from this view to that view" operation is getChildOffset here, getRelativeOffset in PresentationScrollView and offsetBetween in ItemOverlayView. Each result shifts a touch position, through offsetLocation on a copied event or into the caret point, so these are probably the same computation under three names. The plan is to move every caller onto one canonical set of names. The child offset becomes convertPointBetweenViews. The screen-position calls become getViewOrigin, getViewX and getViewY. The point transforms become getLocationInWindowPoint and getLocationInWindowCGPoint, and the conversions become inverseMapCGPoint and offsetByView. The relative placement calls become convertX and convertY. The keyboard calls become isSoftInputAccepting and hideSoftInput.

I could keep the old names as thin aliases, or deprecate them and forward them to the new ones. That keeps more callers compiling during the switch. But the helper already has too many ways to say one thing, and leaving aliases in place invites new code to pick any of them again. So I am updating the callers directly. That also means checking that no other caller in the project still uses an old name.

The real risk is a rename that quietly changes meaning, so each pairing needs a look at the helper's body. getViewOrigin, getViewX and getViewY are subtracted from raw screen coordinates, so they must still return screen positions and not positions relative to the window or the parent. convertX and convertY feed straight into snapshotView.layout, so they must return ints with the same reference frame as getRelativeLeft and getRelativeTop. transformCorner and transformPoint both map onto "location in window" variants. I need to confirm that they still apply this view's rotation and translation, because getTransformedBounds and the handle hit test depend on that. isSoftInputAccepting needs to mean the same thing as "keyboard is visible", or the dismissal guard will fire at different times.

Outside this view, PresentationScrollView and ItemOverlayView switch their offset calls to convertPointBetweenViews. One other file gains an import of formula.DocumentLayoutHelper, probably because it now calls the helper where it used its own code. The surrounding logic stays as it is. PresentationScrollView still adds getScrollX and getScrollY on top of the delta. ItemOverlayView still adds the touch x and y to the offset before placeCaret.

Tests should pin down the numbers, not the names. For a child with a known position and translation, convertPointBetweenViews should give the same delta the old offset calls gave, and a forwarded event should reach the selected view at the same local point. getTransformedBounds on a rotated view should keep the same box. The rotation-handle hit test and the loupe anchor should keep their positions. layoutSnapshot should place the snapshot at the same spot. The keyboard should still be hidden only when it was showing and shouldDismissKeyboard is true.